The alarm settings screen is out of step with the code around it. It still refers to the old side-effect collector name and the old parameter name of the edit-alarm dialog. It builds each row against a row signature the list no longer matches. Its previews rely on a device-preview annotation and a day constant, and they create alarms with a single `day` argument. The screen needs to line up with the current APIs again so the module builds. The previews should render in light and dark themes using complete, realistic alarm data.

Today the screen starts a `LaunchedEffect` keyed on the view model and passes `viewModel.sideEffect` to `AlarmSettingsSideEffectCollector`, built with the activity and context. The edit dialog is called with `viewModel = viewModel`. Inside the lazy list, each row is an `AlarmItem` that gets a full-width modifier, the alarm, `topItem`/`bottomItem` flags computed from the index, and callbacks named `onToggleClick`, `onExpandClick` and `onRemoveClick`. Both previews use `@DevicesPreview`. The main preview maps `ALL_DAYS` into `AlarmState(day = listOf(it))`. These are the names and shapes that no longer match the collaborators, so the file is where the build breaks.

Most of the fixes are renames. The collector becomes `AlarmSettingsEffectCollector` with the same activity and context arguments. The dialog argument becomes `model`. On the view model side, `sideEffect` is a `receiveAsFlow` over a buffered channel, so each event reaches one collector once. Keeping the collection in the view-model-keyed `LaunchedEffect` keeps that behaviour. I leave the existing comment there, because the captured activity and context still live until the view model changes.

For the rows I could patch `AlarmItem`'s call to whatever its parameters are now. Instead I want one place that formats the time and binds each callback to its alarm. So the row body becomes `AlarmSettingsItemContent(...)`, which takes the whole `alarms` list plus the five callbacks under the screen's own names. It returns row content that I invoke with the item scope and index, as `(this, index)`. That keeps the index-based `items(count, key)` call and the `alarms[index].id` key unchanged. The first/last-item styling used to be computed here from the index. The helper has to derive it from the list and index now, and that still needs a look.

The previews move to `@PreviewLightDark` and build data from `ItemAlarmDay.allByDefault(enabled = true)`. Each alarm is built with `mapIndexed` as an `AlarmState` with `id = index`, `time = AlarmTime(6, 0)`, a single day in `days`, and `enabled = true`. The explicit index id matters. The list is keyed by `id`, and duplicate keys would probably break the lazy list. The old single-argument construction probably gave every alarm the same default id. I update the preview comment to say each alarm carries exactly one of the seven days. That probably matches what `allByDefault` returns, which I should confirm. The empty-state preview only changes its annotation. Other modules are also moving off their custom preview annotations to `@PreviewLightDark` and inline sample data, so this follows the same direction.

A test should check that a side effect sent by the view model is handled by the new collector exactly once. It should also check that rows keep rounded top and bottom styling on the first and last alarms and that each callback fires with the right alarm. Finally, the preview data should produce unique ids so the keyed list renders without collisions.